Tuple element indexes stop matching their positions once elements are removed or inserted, so getElement(i) can report a different index than i. Writing a range of cells across a row should also set every cell from start to end, leaving neighbouring cells unchanged.

In Tuple, addElement gives only the new element the insertion index, so the elements after a middle insertion keep stale numbers. The other insertion path ends with calculateTupleElementIndex, which numbers the list in reverse: with three elements, positions 0, 1, 2 get 2, 1, 0. The two paths disagree, so a tuple's indexes depend on how it was built. I'll make calculateTupleElementIndex number in list order and have addElement call it. I could keep the reverse order and change addElement to match, but list order is what addElement already gives and what getElement(i) implies. The ClassCastException on a non-TupleElement stays as it is. Other code that reads these indexes probably relies on their order and still needs a look.

For cells, I need to check why ResultSet.setCells over a span does not fill every position in it. Tests should remove the first element, insert one in the middle, and check that each getElement(i) has index i. They should also set cells 1 to 4 and check that cells 0 and 5 keep their values.